In the plan selection screen of the number booking flow, the account number and the booked number details are read from the app router's data map. The rest of the new-SIM flow keeps these values in the flow session. They can fall out of sync, so the saved-plans lookup and the save-plans calls, both postpaid and PAYG, may run with stale or missing values. Every step of the flow should read "account_number" and "EXTRA_NUMBER_DETAILS" from the same flow-session store so the plan requests match the number actually being booked.

Today getSavedPlans, the postpaid save path and the PAYG save path all pull "account_number" from VirginApp.getRouter().getData(). getSavedPlans also pulls "EXTRA_NUMBER_DETAILS" from there. Fragments elsewhere in the flow, such as cancelNewSIM and isBroadband in BasicFragment, GetYourSimNowFragment and SIMActivationSuccessFragment, go through VirginApp.getFlowSession(), although not all through the same accessor. The flow session is being settled on one accessor, getParams(). Reading from the router leaves this fragment on a separate store, so it can miss values written into the session.

I switch all four reads to VirginApp.getFlowSession().getParams(), keeping the same keys and casts. I could also mirror the values into the router. That would keep two stores alive and cause the same drift again, so I move the reads instead. The save paths still take the number from getNumberDetails(), and I leave that alone. Only the account number lookup moves. Whether the router's copy has other readers still needs a look.

Edge cases: getSavedPlans dereferences bookedNumberDetails with no null check. It also doesn't guard against a null flow session. If the session or the key is absent, it throws just as it would have with the router. I keep that behaviour rather than quietly adding guards here. A missing account number is still passed through as null. A test should put known values in the flow session params and check that getSavedPlans, savePlans and savePaygPlans send that number and account number. It should also show that values left only in the router are ignored.